Several puzzle screens can be broken by ordinary input. On the 3x3 tap board, a tap that falls outside the board, on either the first or the second tap, is turned into a cell position with no check that it is on the board. On the 5x5 marking grid and the 4x4 grid, toggling a cell can take a mark when none are left or give one back that was never taken. The 5x5 grid also lets the player clear the puzzle's fixed starting cells. Stray taps and toggles should simply be ignored, and fixed cells should stay marked.

On the 3x3 tap board, the first tap sets bufferX and bufferY to (pointerX - 150) / 37 and (pointerY - 65) / 37 and then reads board2[bufferX][bufferY]. Nothing keeps a tap inside the board area. A tap far enough left or above gives a negative index, and one to the right or below gives 3 or more. Either one indexes board2 out of range. The second tap has the same gap: bufferCount and bufferIndex come from the pointer and go straight into the Manhattan-distance test and board2[bufferCount][bufferIndex].

I'll add range checks in front of both reads, so a stray tap takes the branch that already exists. For the first tap, that means bufferW stays at -1 and the next tap counts as a first tap again. For the second tap, it means the path that sets bufferMax and bufferW to -1 and cancels both selections. The checks have to come before the board2 access inside the same condition, because short-circuit evaluation is what keeps the index from being read. I'll do this rather than clamping the tap into range, because a clamped tap would select a cell the player never touched.

The 5x5 grid toggles on gridCells[cursorCol + cursorRow * 5]. An empty cell is marked with cursorLimit--, and its position is written to fiveValues[cursorLimit] and bottomRow[cursorLimit]. When cursorLimit is already 0, this writes to index -1. Anything that is not empty falls into the unmark branch, which clears the slot at the current cursorLimit and gives the mark back. That branch has two problems. Nothing stops it at the top of the count: if the count is already at its full value of 4, the clear probably writes past the end of those arrays and lifts the count beyond the number of marks allowed. It also accepts the puzzle's preset cells, so the player can clear them. I'll require cursorLimit > 0 to mark. Unmarking will need a nonzero cell, cursorLimit < 4, and a cell that is not one of the fixed cells.

The fixed cells are kept in cellCoords as interleaved col,row pairs. I'll add a small static helper that walks those pairs and reports whether a given col,row is one of them. I'm doing this instead of a new flag value in gridCells because gridCells currently only holds 0 or 1, and other code that reads it would probably need a look if a new value appeared.

The 4x4 grid is already gated by limitB >= 0, but marking an empty cell when limitB is 0 still lowers limitB to -1 and writes flagsA[-1]. Its else branch is reached whenever the cell is not empty, and also whenever an empty cell cannot be marked. After I add limitB > 0 to the mark condition, that second case would drop into the else branch and "unmark" an empty cell, giving back a mark that was never used. So the else needs its own test that the cell is actually nonzero. I'll leave this grid's unmark path as it is otherwise; as the comment there says, no cell is excluded.

Tests should cover these cases. Taps far enough outside each edge of the 3x3 board, on both the first and the second tap, should leave bufferW at -1 without an exception. A fifth mark on the 5x5 grid should be refused. Toggling a preset cell should leave it set and leave cursorLimit unchanged. Marking then unmarking a normal cell should bring cursorLimit back to where it started. On the 4x4 grid, a toggle on an empty cell with limitB at 0 should leave cellStates and limitB unchanged.